In the layered code rule list, double-clicking a row does nothing, so there is no way to open and edit the rule for a form. Double-clicking a rule should open its editor. After saving, the list should reload with the new values, and the form's code-rule hint should update to match.

Right now ALayerColumnEdit builds its table from AhColumnLayerRules.getMyObject() and sets itself as the update-data listener. It never registers as a property listener on columnTable, so the table's double-click event never arrives. Even if it did, propertyChange only reads the property name, throws it away, and enables jButtonOK. The fix is to register the dialog with columnTable.addTablePropertyListener. Then, in propertyChange, I react to "#TABLEDCLICK#" by taking the row index from getNewValue, loading that row's FormModel through the model, and opening a LayerEditDialog with the form's keyID, fields and systemID. BillNoDialog gets the same double-click handling, so the two stay consistent.

The editor saves on its own, so afterward I rebuild the table model. getMyObject returns a fresh instance every call, so I set that new model and re-attach this as its update listener; otherwise later edits would go unheard. Building a FormModel needs systemID, so the model has to select that column. Column 15 is that extra systemID column. The layerTip update also needs to run when the editor saves, not only on a grid save, so that SQL should live in a shared ColumnLayerRule helper. A test should fire the double-click on row 0, change the layer lengths in LayerEditDialog, confirm, and check that the grid reloads and FormModel.layerTip changes. It should then restore the rule and the tip afterwards.